Several UI tests repeat the same long key-press and wait sequences: winning level 1, opening the pause menu, and going to the main menu through its save question. Every copy has to change whenever a screen or wait changes. The tests should share these steps while checking exactly what they check today.

In RulesTest, savedGameKeepsTheEnemiesAndTheirWay walks level 1 by pressing 54 nine times and waits for screen 800. It presses 53 to start level 2, skips the hints and pauses with 35. After snapshotting the enemies it selects 704 and 601 to reach the main menu. MenuTest, PaidGameTest and LevelOneTest carry near-identical copies. I am moving these sequences into Phone as winLevelOne, pause, mainMenuFromPause and pauseToMainMenu. I am not using just pauseToMainMenu here, because the enemies must be read while paused, between the pause and the main-menu step.

The shared waits are slightly stricter than some of the copies. The level won and pause waits now also require game.inMenu, and that seems to be a correct condition on those screens. The main-menu wait keeps !game.inLevel. The test's assertions stay the same: the enemies string before and after continuing must match.